Comparing a PageDestination with null or with an object of another type does not return false. The cast fails and throws instead. Equality checks on view-history entries should just answer false in these cases, so lookups and comparisons don't blow up.

Today PageDestination.equals casts its argument to PageDestination straight away and then compares pageNum and location. With a String the cast throws ClassCastException. With null the cast succeeds, but reading pd.pageNum then throws a NullPointerException. Either way the method breaks the usual equals contract. I'll add an instanceof guard at the top that returns false. It covers both null and other types in one check, since instanceof is false for null. The existing field comparison stays as it is, so zoom still plays no part in equality.

In the test, I want assertFalse for equals(null) and for equals with a plain string. I also want a positive case: two destinations with the same page and point but different zoom values (100 and 50) should compare equal. That pins down that the guard didn't change the existing semantics. Whether hashCode agrees with this equals still needs a look.